Lazily initialised fields in the view models and style classes are typed as a project-local lazy wrapper (LazyValue here; some files use an unclearly named p_2). These should use Kotlin's standard Lazy type, so every lazy field shares one interface and callers and Kotlin code can handle them the same way.

In ObvaVexViewModel, profilesFlow and filtersFlow are declared as db.LazyValue. Other classes with the same pattern, such as ProfileCardStyle, ProfileCardArgs, TicketData, SearchViewModel and AgendaStyle, also declare LazyValue. FeedSettings and QuestionSection declare db.p_2 instead. So one idea is spread across several local types. These fields are probably filled by lazy factories like LazyFactory, which may already return something assignable to kotlin.Lazy. ActionDispatcher calls getValue() on a lazy state, and kotlin.Lazy has getValue(), so call sites that only read the value should still compile. I'll change the field types and imports to kotlin.Lazy across all these classes together. I won't add a second wrapper, because that would keep the split in place.

The edge cases are any uses of LazyValue-only methods and any casts to LazyValue. Both need a project-wide search. The factory's return type also needs a look to confirm it is a kotlin.Lazy. If the old db.LazyValue import is dropped everywhere, that type may become unused. A test should build ObvaVexViewModel and check that profilesFlow and filtersFlow resolve to the same flow instance on repeated getValue().